When the app runs against the local backend replacement, the child photos and the web pages for terms of service, privacy policy and open-source licenses fail to load. The URLs the app builds do not match the paths that server serves. Fix this so that photos and these documents open.

The config builds CHILD_PHOTO_URL as WEB_BASE_URL plus "userfolder/child/". It also resolves PROVISION, PRIVACY and OPENLICENSE against WEB_BASE_URL with a "kireapi/page/" prefix. The backend the app now runs against, whose address comes from the pelriza.server property, probably serves child images under "userfolder/child_img/" and pages under "page/" with no "kireapi" segment. So every photo and document request misses. I am changing the path strings in place rather than adding a separate prefix constant. BASE_URL and WEB_BASE_URL stay as they are, so the host stays configurable.

The test helper that starts the backend on a free port reassigns BASE_URL, WEB_BASE_URL and CHILD_PHOTO_URL. That is why the fields stay non-final. The helper's photo path must use the same "child_img" segment. I still need to check that nothing else concatenates "kireapi/" by hand. A test should load a child photo and each of the three pages from the running backend and assert that none of them returns not-found.